The TUIBarrageProvider content provider overrides query, delete and update with opaque parameter names such as str, strArr and str2. That makes the signatures hard to read and to match against the ContentProvider contract. Give the parameters meaningful names, with no change in behaviour.

Right now query takes (Uri, String[] strArr, String str, String[] strArr2, String str2), and delete and update use the same kind of placeholder names for the selection string and its arguments. The bodies ignore every parameter. query returns null, and delete and update return 0. So the only problem is readability. Someone reading the provider cannot tell which array is the projection and which holds the selection arguments without looking up the framework signature.

I'll rename them to the names the ContentProvider documentation uses: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. contentValues already reads fine, so it stays. Java binds parameters by position, so overriding is unaffected and no callers need changes. The return values and bodies stay as they are. No new test is needed beyond confirming the class still compiles and the provider still returns null and 0.